On the hotel detail page, tapping a photo in the banner opens the full-screen viewer on the wrong picture, or on a missing one, whenever the hotel has a video or a panorama. The viewer should open on exactly the photo that was tapped.

Today `onItemClick` only acts on items of type 0 and passes the raw banner `position` as the viewer's start index into `imgList`. The old comment assumes both lists line up, but they do not. The hotel detail activity now builds `images` with an optional video item and an optional panorama item in front of the photos. `imageUrls` holds only the photos. So every photo's banner position is ahead of its `imgList` index by one for each leading item present. The viewer lands one or two photos too late, and on the last photos it can run past the end of the list.

I can take the leading items off the position using the activity's `hasHeader()` and `hasFooter()`. The page-change listener probably already does this, so the two stay consistent.

I could instead look up the tapped URL in `imageUrls`, but that breaks if the same URL appears twice. I could also count the type-0 items before the position, but that duplicates logic. Since type-0 items always come after the leading ones, the subtracted index is never negative.

The matching click listener in the other module needs the same offset. It uses `hasVideo()` and `hasPanorama()` there.

A test should check four cases: with both a video and a panorama, tapping the first photo opens index 0; with only one of them, the offset is one; with neither, the index equals the position; and tapping the last photo opens the last entry of `imgList`.